The rounded-corner shape factory is called as `E50.b(...)` throughout the UI code, including the round summary card. That name says nothing about what it does, which makes card styling hard to read and review. Callers should use a descriptive name instead, and the rendered UI must stay exactly the same.

Right now the round summary card builds its 24-unit rounded shape with `E50.b(radius)` three times: inside the `TE0.a` call, in the `mw0.a` clip, and for the `D50` shape passed to the `mu0.a` border. The comment above those calls refers to `E50.b` by name. The same factory is used in `PlanSelector`, `WelcomeContentLambda`, `ContentLambda`, `TontineItemContent`, `ReferralLambda` and probably more places. A partial rename would leave two names for one thing, so every call site should move to `ShapeNames.b` together.

This is a rename only. Arguments, the returned `D50` type and call order all stay the same, and I update the comment so it matches the new name. I am not merging the three shape calls into one shared value. That would change how many times the factory runs, and the goal here is identical behaviour. A build will confirm that no caller was missed. A screenshot test of the summary card's corner radius and border is probably enough to show the output has not changed.